The shared asynchronous HTTP client is still called `HttpClient2`, a name that says nothing about what it does and reads like a leftover version number. It should be known everywhere as `AsyncHttpClient`, so that callers such as the user page's points lookup show the asynchronous, callback-driven behaviour they rely on.

Today `UserFragment` fetches a user's points by calling `HttpClient2.getInstance().get(...)` with an inquiry URL built from the userId and a `PointsRequest` callback. The same singleton also serves login points, push server lookup, stat reporting, VOD queries, friend resources and group marks. The "2" suffix carries no meaning. The class is really the asynchronous client that sits next to `AsyncResponseHandler`, so I want to rename it to `AsyncHttpClient` rather than wrap it or add an alias. An alias would leave two names for one singleton and keep the confusing one in use.

This is a pure rename. The URL, the query, the callback and the call shape in this fragment all stay as they are. Only the import and the receiver change. Every other caller has to switch too: `PostLoginTask`, `PushServerQuery`, `TaskStatReporter`, `GroupDynamicResponseListener`, `StatReporter2`, `VodProtocol`, `FriendResources`, and the `VodProtocol` javadoc that names the class. The class file itself probably needs renaming as well. I'll grep for any leftover `HttpClient2` references. The test is mostly that the project compiles and the points request still reaches `PointsRequest`.